Two problems show up when subtitle cues are converted to ExoPlayer cues. Characters outside the Basic Multilingual Plane, such as emoji, come out in the HTML-escaped text as two numeric references, one per surrogate half, instead of one reference for the real character, so they render wrong. Bitmap cues also seem to be placed wrongly, because the line anchor lands in the wrong constructor slot.

The escaping loop walks the char array with a for-each and treats each char as a code point. Any char at or above 128 becomes a decimal reference, so a supplementary character is emitted as two references built from its high and low surrogate values. Those are not valid characters, and the renderer shows garbage. I'm switching to an indexed loop so I can look one char ahead. When the current char is a high surrogate and the next is a low surrogate, I join them with Character.toCodePoint and move the index past the low half. The result is always at or above 128, so it takes the reference path and comes out as a single reference. A high surrogate at the end of the array, or one not followed by a low surrogate, is handled as before. A test should check that an emoji yields exactly one reference with its full code point, and that "é" still yields &#233;.

In the bitmap branch, I'm passing cue.getLineAnchor().getValue() in the position right after line, with Integer.MIN_VALUE after it. That order looks swapped: the slot after line is probably the line type, and the anchor comes next. I'll confirm this against the ExoPlayer Cue constructor signature and then swap the two arguments. A test should check that a converted bitmap cue has the expected lineAnchor and an unset lineType.